Screens built on the shared base activity have only one startup hook, the one for setting up views. Screens that want to split view initialisation from wiring listeners have no place for each step. The base activity should offer separate startup steps for these, run in a fixed order after the binding exists, so screens stay tidy and predictable.

Right now BaseActivity.onCreate calls super.onCreate, touches binding so its first use sets the content view, and then calls setupViews(savedInstanceState), an empty open method. Screens wanting a clean split between preparing widgets and attaching click or text listeners have to cram both into setupViews or call their own helpers. I am adding two more empty open hooks, initView(savedInstanceState) and initListeners(), and calling them in onCreate right after setupViews, in that order. I am keeping setupViews and not replacing it, so existing overrides keep working unchanged. Since all hooks have empty defaults, no subclass is forced to implement anything.

initView gets the saved state, so it can restore view state. initListeners gets none because wiring should not depend on it. The class comment needs to say the new order. A test should check that binding is touched first, then setupViews, initView and initListeners run once each, in that order.